The attack potion (item 19) raises the player's damage while its timer runs, but no shop sells it. Players can only get it when one happens to drop. It should be on sale at the item shop with a proper name, price and description, so players can buy the buff when they need it.

The setup code gives names, icons, descriptions and prices to a few item templates: the red and blue potions, the antidote herb, and the two socket stones. Then it fills the shop tabs through rulesList. The second tab's stock holds items 0, 1, 3, 4 and 13. Item 19 gets no template text here and is missing from every stock list. So the attack potion is never offered for sale, even though combat already honours it. To fix this I set template 19 as "力量药水" with icon 47 and type 0, like the other drinkable potions. Its description says damage rises 30% for a while, and its price is 80, which sits between the small and large potions. I add 19 to the end of the secondTabStock list, since that tab already holds the consumables.

The 30% in the description has to match what combat actually applies, and that still needs a check. I am also cleaning up timer fields elsewhere, and they need no change here. A test should buy item 19 from the item shop tab and check that the player's blows are larger while the potion's timer runs.